The widget id holder only exposes a handful of numeric literals, but the view and binding code now needs named ids for many common views: toolbars, app bar, recycler views and pagers, list and search parts, empty, error and loading views, cart items, checkboxes, web and video containers, and so on. Those names don't exist today, so that code cannot refer to them cleanly. Each name should resolve to the id the app's resources actually generate, not to a hand-copied number that drifts when resources change. The names must also stay usable wherever the existing constants are used.

WidgetIds is a final class of public static final ints. Its header comment promises two things: every value is a compile-time constant, so callers inline it, and every value is distinct, because two equal values used as case labels in one switch would break. The entries there today are raw literals such as widgetZZero and widgetZOne. Binding code and view components elsewhere now want ids for roughly sixty more views, from appBarLayout to webView, and the class offers no names for them.

I could add more literals in the same style, but that copies numbers that the resource compiler owns and that change whenever a resource is added or removed. A stale literal would compile and then find nothing, or the wrong view, at runtime. It is better to point each new name at the real resource id by importing au.com.caravancampingsales.R and assigning from R.id. The same approach fits the layout id holder, which is getting R.layout aliases of its own.

Compile-time constness needs care. R.id fields are probably final constants in this app's R class, so a field initialised from one is still a constant expression, and the class comment stays true. If that R were ever a non-final library R, these aliases would stop being constants and any switch on them would fail to compile. So I need to confirm which R this is before relying on it. Per the class comment, callers also inline these values, so anything that uses them needs recompiling whenever the resources change.

Distinctness is the second thing to check. The resource compiler should give distinct names distinct values, so the new entries should not collide with each other. The existing literals, though, sit in the same numeric range as generated view ids, so one of them could equal one of the new R.id values. I need to check that any switch mixing old and new constants has no duplicate labels. The names I export don't always match the resource names: checkbox maps to R.id.checkBox, errorView to R.id.error_view, and recyclerView to R.id.recycler_view. I'll keep the camelCase public names callers expect and verify each target resource exists, because a misspelled one fails the build.

Nearby code changes along with this: a toolbar binding now clears the tag on contentLayout rather than rootLayout, a link card binding moves to renamed view fields, the data binder mapper gains a BR-id-to-name lookup, and the layout id holder gets named R.layout entries. I should check that every name those bindings expect from WidgetIds is present and points at the view the layout really declares.

A test should assert that each new constant equals its R.id counterpart, so a later rename shows up as a failure rather than a silent mismatch. It should also collect every static int in WidgetIds and assert the values are pairwise distinct, which enforces the class's own promise. Finally, it should use a few of the new names as switch case labels, so that losing constness is caught at compile time.